The device switch control screen can crash with a null pointer when the user touches a switch button, or when a network-change or network-status broadcast arrives before the command sender exists (or after it is gone). The screen should tolerate a missing command sender and keep running, ignoring the touch or skipping the refresh, instead of crashing.

Right now `onTouch` goes straight into the switch on the view id and builds `controldata` for the first switch button. That path probably ends up calling `sendcommand`. The broadcast receiver also calls `sendcommand.refreshNetworkStatus()` after a scan result. On `check_network_status_change` it calls both `refreshNetworkStatus()` and `sendRemoteHeartBeat()`. If `sendcommand` is still null, because it hasn't been set up yet or has been released, each of these throws. Touch events and broadcasts can plausibly come in before initialization finishes or after teardown, so this is a real window. I still need to check where `sendcommand` is assigned and cleared.

The narrowest fix is a null guard at each use. In `onTouch` I return false early when `sendcommand` is null, so the touch goes unconsumed and nothing is built or sent. In the receiver I wrap the `sendcommand` calls in a null check. The rest of each branch still runs, including the database update of `deviceonline` and the debug print, so the online state stays current. I'm not moving the initialization, because that is more invasive and wouldn't cover a late teardown. A test should fire a touch and both broadcasts while `sendcommand` is null and check that nothing crashes and the touch returns false.